The DialogUtils helpers build every dialog through types and methods with unclear names: a builder called l_2.a_2, a stacking enum u, and calls like b.c(...), b.a(...) and b.h(...) whose meaning depends on argument types. Nobody can tell from reading a helper what dialog it produces, and callers must pass callbacks typed as l_2.e_2 or l_2.j_2. The helpers should be written against the Material Dialogs library's public API under its real names, with the same behaviour as today, so the dialogs can be read, reviewed and changed safely.

Every helper in DialogUtils creates a fresh l_2.a_2 builder, calls a string of short overloaded methods on it, and either shows the dialog or returns it. The same name means different things depending on the argument: b.c(int) sets list items, b.c(false) turns off cancel on outside touch, b.c(listener) sets the positive callback, and b.c() with no argument shows the dialog. b.a(...) is worse. It covers the list callback, string content, the stacking behaviour, the custom view, auto-dismiss, the any-button callback, the input range, the input field and build(). As long as these names stay, any change to a dialog is guesswork.

What I want is to write each helper against MaterialDialog.Builder and name each call for what it does. I resolve each overload by the types at its call site. An int after a string-content call is content(int). A (view, boolean) pair is customView. Two ints in createConfirmDialog go to inputRange. The (hint, false, null) triple in buildDialog is checkBoxPromptRes. b.l(icon) is iconRes, and b.a(true, 0) in createTextDialog is an indeterminate progress(true, 0). One rule decides return behaviour: a no-arg b.c() is show(), and a no-arg b.a() is build(). So buildDialog and createTextDialog return an unshown dialog, and showCustomViewDialog and createConfirmDialog return one that is already showing. That split has to survive, because callers probably show the built dialogs themselves.

I keep the mapping strictly one to one and do not tidy anything on the way. The -1 sentinel checks stay exactly where they are. In showOptionsDialog and showTextOptionsDialog a button's colour and listener are applied only inside its text check. In showCustomViewDialog the listeners are always set and both button colours are fixed to colorPositiveButton. buildDialog applies title, content and the checkbox prompt without a -1 check. showRetryDialog keeps its literal "CANCEL" and "RETRY" labels and sets only a positive listener. The parameter names in createConfirmDialog, such as contentTypeFace and positiveTextColor, do not obviously match the input calls they feed, and its negative argument is never used. That needs its own look rather than a quiet change here.

The public signatures change type too. ListCallback replaces l_2.e_2, SingleButtonCallback replaces l_2.j_2, and the returned dialogs become MaterialDialog. Every caller must move with them. PinMediaHandler's ListCallback implementation is one, and probably several activities build SingleButtonCallback lambdas. Those callers need checking so their lambda shapes still match. The StackingBehavior import replaces u, and the class comment that mentions l_2.a_2 should name the real builder.

I considered leaving the short names and adding comments beside each call. That would document the confusion instead of removing it, and callers would still depend on types nobody can read. Wrapping the old builder in a thin renamed facade would add a layer for no gain when the library's own builder already has these names.

A test should pin the observable result of each helper, not the calls. It should check the title and content, that the dialog cannot be cancelled, the button texts and colour resources, and that a -1 argument leaves the matching button or title out. It should also check that buildDialog and createTextDialog return a dialog that is not showing while the other returning helpers show theirs. Finally, it should check that showRetryDialog wires its listener to the positive RETRY button only.